The checkout tests in MedallionCheckoutTest start the backend with the default seed. In that seed the first guest, Ava, probably already has a saved payment method. So the tests never check out a guest who has no card on file. They should start from an empty wallet, so that adding a card during checkout is actually exercised.

Right now setUp calls OceanSession.startBackend(), which boots the backend on the default seed. I expect that seed gives guest 0, Ava, a "payment-methods" entry, so the checkout flow may skip the step where a card is entered. Other tests in this class, like cancelsEveryShipmentOfAnOrder, already reseed through MedallionOrderTest.restartWith with a mutator on the seed JSON. I'll use that same hook in setUp and have it remove "payment-methods" from guests[0]. That is better than adding a separate no-card seed file, and better than changing the shared default seed, which other test classes probably rely on.

There is one catch. Any test that calls restartWith itself replaces the backend that setUp started, so the wallet removal has to be repeated inside its mutator. cancelsEveryShipmentOfAnOrder renames guests[1] to "Ava", and it now has to strip guest 0's payment methods as well. I still need to scan the rest of the class for other restartWith calls and give them the same treatment. The tests should then pin down that paid(checkout(...)) still succeeds when the wallet starts empty.